The search results repository no longer builds against the regenerated speed-search GraphQL client and the updated search models. The query arguments, pagination input fields, typeahead type, result item properties and several API signatures have been renamed or retyped. Full-text search, first search, typeahead, the no-results content, filter calculation and the community-manager check all pass through this class, so the explore search screen is broken until it is fixed. The repository should compile again and send the same requests and build the same results under the new names. A missing environment code or a missing filter response should not crash it.

Today the repository maps speed-search results into four lists: people, articles, case studies and jobs. Each list is built with constructor arguments such as type, lionLoginId, imageUrl, position, domain, articleTitle, caseId, category and publishDate. The lists are then wrapped in FullTextSearchResults through articleResults, peopleResults and the similar fields. The GraphQL calls pass searchPhrase, type and paginationInput to PerformFirstSearchQuery and phrase to SearchTypeaheadQuery. PaginationInput is built with page, itemsPerPage and startCursor. None of these names match the regenerated client or the reshaped result models any more, so the file fails to compile.

The cause is a contract change, not a logic bug. The fix is to rename every use to the new vocabulary and keep each value flowing from the same source. People become entityType, image, jobTitle, agencyName and homeOffice. Articles become uuid, title, image, contentType, shortDescription, validFrom and author. Case studies become uuid, image, marcelDisplayName, agencyName and clientName. Jobs become entityType, jobTitle, jobLocation, jobAgency and publishedDate. The wrapper becomes articles, people, caseStudies and jobs. On the query side I use keywords, types, pagination, index, size and cursor. Typeahead's type parameter becomes Optional<TypeaheadType?>, so I need to import that enum. The onboarding call takes communityId.

Some old fields have no counterpart in the new models. The people item has nowhere to put lionLoginId, so I stop passing it. The article's categoryTitle was filled from article.title, which is the same value as the title, so I drop it rather than look for a new home for a duplicate. I could add adapter layers that keep the old field names, but that just moves the old vocabulary somewhere else. The viewmodel and adapters are being rewritten against the new names in the same effort, so a straight rename keeps one set of names across the feature.

Two signatures also change in nullability. The mobile config now exposes the environment code through getEnvironmentCode(), which can return null. I pass orEmpty() so the no-search-content call still gets a non-null string. The filter API's postCalculateSearchFilters now returns a nullable result. I fall back to an empty SearchRequestCurrentFilters() so callers keep getting a non-null object. An empty string and an empty filter set are probably acceptable degraded states, but the backend's handling of an empty environment code still needs a look.

Behaviour I must keep: the Optional.presentIfNotNull(null) calls still yield Optional.Absent for index and cursor, so only a page size of 24 is sent. The comment about a null category being left out of the request still holds. The id parsing with toInt or toIntOrNull and a fallback of 0 stays as it is. The capitalizeFirst on the request entity type stays too. Callers in the viewmodel and the adapters that read the renamed item fields change alongside this file, and I should check anything else that builds these items.

A test should feed a fake search response with one item of each kind and assert that every source field lands in the renamed property. For example, article.date should end up in validFrom, and caseStudy.title in marcelDisplayName. It should confirm that the pagination input carries only size 24 with index and cursor absent. It should check that a null filter response returns a default SearchRequestCurrentFilters, and that a null environment code reaches the API as an empty string. It should also verify that the typeahead query receives the keyword under keywords along with the typed TypeaheadType.